When a player has bought upgrades for a venue they own, the portfolio details screen does not reflect them. The upgrade count for that venue and its rent should include the bonus those upgrades give. Without this, owners cannot see what their upgrades are worth, and the details screen disagrees with what they have paid for.

Today the portfolio item the details view receives carries the venue, shares, value, rent and costs. It has no record of which upgrades have been bought. So PortfolioDetailsView initialises its banner and calls updateData with an empty upgradesIds map, and the upgrades count and the rent bonus never show anything bought. My fix is for PropertyItem to carry the ids of its bought upgrades, returning an empty list when the field is absent so older responses don't crash. The view then seeds upgradesIds with those ids before updateData runs. I'm not inventing a separate fetch in the view, because the existing map already feeds the count and rent. Putting the ids into it keeps a single path. The backend, or the test server, probably needs to include the upgrades list in portfolio items, and that still needs a look.

The test should buy the "lighting" upgrade for a venue the player owns through the upgrade API and wait for the response. It should then open the details and assert the upgrades field reads "1" and the rent shows the boosted "$92".